The field presenter API that form field views call is being changed. The value setter gets a new name, and the label becomes a property where it used to be a getter. The multi-select autocomplete view still calls the old `updateValue` and `getLabel()`. It has to move to the new API so it compiles and behaves as it does today.

At present `ACForm2AutocompleteMultiSelectView` clears its selected items in `showProgress` and then pushes null to the presenter through `updateValue(null)`. In `hideProgress` and `applyState` it reads `presenter?.getLabel()` and passes any non-null label to `multiSelectLayout.setLabel`. The presenter is being reshaped. The raw value setter becomes `setRawValue`, and the label is now read as the `label` property. Other field views follow as well, including section, drawing, score, text, number and others, though the tags view moves to `applyValue` rather than `setRawValue`. Otherwise this view no longer compiles against the new presenter.

The fix here is a straight rename. `setRawValue(null)` replaces `updateValue(null)`, and `presenter?.label` replaces `getLabel()`. The null-safe `let` is kept, so a missing label still leaves the layout alone. `getHelperLabel()` and `onLabelInitialized()` keep their names. A test should check two things. First, `showProgress` clears the selected items and sends null through `setRawValue`. Second, the label from the property reaches the layout in both `hideProgress` and `applyState`.